In IMSSubsystemJdo's persist path, and in the matching Jdo classes, a failure in GUID computation, master merging or first-phase correlation is only logged. The instance is then persisted anyway, with a null guidMap or a partially built guidMap and updateMap. That can write incomplete or inconsistent topology data. Such failures should instead stop the persist and be reported to the caller as a missing-key error.

Today the correlation block runs computeGuidResults, then merges master GUIDs, then runs correlateGuids when getTopomgrGuidAliasing is on. All of it sits in one try that catches Throwable, logs Jdo.E.4 and carries on. If computeGuidResults throws, guidMap stays null. If a later step throws, guidMap holds partial results and updateMap keeps whatever merge edits were recorded. The persist and flush further on still use both. The comment even calls it "no big deal". That is the root problem: the catch turns a data-integrity failure into a silent success.

I will keep the catch and the log call but rethrow as MissingKeyException with the same Jdo.E.4 message. That exception type is probably already in this method's throws clause, as it is for the persistJdo in ComputerSystemClusterJdo, but I should confirm that. Narrowing the catch or letting the raw Throwable escape would change the exception contract callers rely on, so I won't do either. Phase-two aliasing stays outside any catch as before. The outdated comments need rewriting, and the same change goes into MQProcessJdo, RuleJdo, ComputerSystemClusterJdo, CitrixApplicationJdo and the other siblings. A test should make computeGuidResults or correlateGuids throw and then assert two things: a MissingKeyException is raised, and neither persistJdo nor updatePersistentStore runs.